The text editor screen (TextActivity) still calls helpers through names that are unclear and that no longer line up with the rest of the app. Examples are `f0` on the colour adapters, `g_2.a` for dismissing the keyboard, and `PermissionUtils.Callback` for the save permission. The make screen already uses `PermissionUtils.requestPermissions` with `PermissionUtils.PermissionListener`, so the editor is out of step with it. I want the editor to call these helpers by their proper names, with colour picking, keyboard dismissal and saving all behaving as they do today. That makes it readable and lets it build against the shared code.

Today TextActivity does three things through unclear names. It refreshes its two colour adapters, `colorSelAdapter` for recently used colours and `colorAdapter` for the shade row, by calling `f0(list)`. It hides the soft keyboard after the confirm button with `g_2.a(qib_text_sure)`. It asks for the storage permission with an object typed `PermissionUtils.Callback`. The logic around these calls is sound: moving a picked colour to the head of `colorList`, trimming to four with `removeLast` when `colorList.size == 4`, parking the seek bar at 50 for grey, and choosing shade cell 5 or cell 0. Only the names at the call sites are the problem.

MakeActivity now calls `PermissionUtils.requestPermissions` with a `PermissionUtils.PermissionListener`. That tells me the listener type is `PermissionListener`, and the editor's anonymous object has to implement it. Keeping `Callback` here would leave the two screens disagreeing about one API. Its `onGranted` override, which calls `activity.startSaveCard()`, keeps the same shape.

For the adapters, `setList` is the obvious replacement. It says what the call does: replace the whole data set and refresh. Every `f0` site swaps its contents wholesale, so I rename each one and leave the arguments alone. For the keyboard, the QMUI import becomes `QMUIKeyboardHelper`, and the call becomes `hideKeyboard(qib_text_sure)`, passing the same view as before. I considered writing my own `InputMethodManager` helper, but the QMUI helper is already a dependency and expresses the intent directly. A thin wrapper around it would add nothing.

One edge case needs care. `colorList` and `CardDataProvider.colorList` are mutable lists that get changed in place and are then passed to `setList`. If `setList` keeps the reference rather than copying, later mutations show up in the adapter before the next refresh. That matches what `f0` probably did, but I still need to look at whether `setList` copies. `applyColorToStickers` always reads `colors[0]`, so the head of the list must be right when the adapter is refreshed. A second point: setting `sb_color.progress` from code does not fire `onStopTrackingTouch`. Each click path therefore rebuilds the shade row itself, and that must not change.

Other parts of the app are being renamed at the same time. MakeActivity moves to `showLoading`/`hideLoading`, `CardConverter.toWorkCardModel`, `App.getInstance()`, `BitmapUtils.saveBitmapToDir` and `BackgroundActivity.getIntent`. The editor has to use the same names wherever it touches those helpers. I should also grep the rest of TextActivity and its inner helper classes for any leftover opaque calls.

Tests should fix the behaviour, not the names. Under Robolectric, picking a grey colour should set the seek bar to 50 and fill the shade row with the grey scale at cell 0. Picking a hued colour should rebuild the shades with cell 5 selected. The recent-colours list should never go past four entries and should always lead with the last pick. Pressing the confirm button should clear `et_text`, and the keyboard should be asked to hide. When the permission is granted, saving should start.